The rating dialog and the "open browser with URL" action in the main screen fire again whenever the view is reattached, for example after rotation or coming back from the background. The browser reopens the same link and the rating prompt keeps coming back, which annoys users and can look like a bug. These two actions are meant to be one-shot events. Each should happen exactly once when triggered, even if no view is attached at that moment, and should not be replayed on later reattachments. The other main-screen commands should keep their current replay behaviour.

In the view-state class for IMainView, every command is built with AddToEndStrategy. The command is queued through viewCommands.beforeApply. When a view is attached it runs at once, and otherwise it waits in the queue. Under AddToEndStrategy the command never leaves the queue, so each newly attached view gets it replayed. That behaviour fits state-like commands, but ShowRatingDialogCommand and OpenBrowserWithUrlCommand are actions. Replaying them is the cause of the repeated dialog and the repeated browser launch.

The fix is to give only these two commands OneExecutionStateStrategy. That means importing it and passing it as the strategy class in both ViewCommand constructors. With this strategy, a command issued while no view is attached still waits in the queue, because showRatingDialog returns early on hasNotView. When a view attaches it runs once and then leaves the queue. I don't switch to SkipStrategy, because it would drop the dialog or the URL whenever no view happened to be attached. The other commands, such as RestorePurchaseHistoryCommand, stay on AddToEndStrategy. The comments also need updating. One says afterApply does nothing under AddToEndStrategy. The class-level note claims every command uses AddToEndStrategy and matches the annotation on IMainView. The strategy annotations on the IMainView methods probably should get the same change so the two places agree, and I still need to check that.

A test should cover three cases. A command issued with a view attached runs once, and attaching a second view does not replay it. A command issued with no view attached runs on the first attach and not on the next one. An AddToEndStrategy command such as restorePurchaseHistory is still replayed to each attached view.